The bank card facade has grown a lot of near-copies. Binding and unbinding an external card label are two almost identical blocks. The full card list and the card log list repeat the same validation and assembly. Building a card model has a masked and an unmasked branch that set the same three fields twice. Each copy has to be fixed by hand whenever one changes, and they can drift apart. I want this code folded together so each rule lives in one place. Every result code, log job name, masking outcome and returned value must stay exactly as it is today.

Today `bindExtCardLabel` and `unbindExtCardLabel` each run the same steps. They resolve the owned card, require a label, and read the labels from `EXT_CARD_LABEL`. Then they branch: bind refuses with `EXTCARDLABEL_EXIST` if the label is present and otherwise adds it. Unbind relies on `labels.remove` returning false to refuse with `EXTCARDLABEL_NOEXIST`. Both then write the labels back and log under their own job name. The only real difference is the direction, so I fold them into one private helper that takes the job name and a bind flag. The refusal condition becomes "the label is present exactly when we want to add it". That is the same as both old checks: refuse on presence when binding, on absence when unbinding. Passing the job name through keeps the `logged` call and the `run` job text unchanged.

The two list endpoints differ only in which DAO query feeds them, `listLive` or `logs`. I would rather pass the query as a `Function<String, List<Map<String, Object>>>` than keep two bodies that each repeat `requireCustomerId` and `Results.success`. The existing `list` helper then takes the parameter and the query. It does the customer-id check, calls the query with that id, maps the rows masked, and wraps the result. I make it static because it needs no instance state. That only compiles if `requireCustomerId` and `model` are static too, which I still need to confirm. The null check on `p` has to run before `p.getCustomerId()` is used, so it stays at the top of the helper.

In `model`, the masked branch already yields null when the raw value is null. So one expression per field works: `masked && value != null ? hide(value) : value`. When masked and null, that returns the null value itself; when unmasked, it returns the raw value. Both match today. The encrypted fields and the decrypted CVV2 stay unmasked-only.

Two smaller cleanups fit here. The flag loop in `setProductDefaultBankCard` becomes a `noneMatch` over the product's rows, refusing with the same `BANKCARD_BINDPRODUCT_NOEXIST`. The multi-line javadoc on the card helpers collapses to single lines. There is one change I have to reason about carefully. `card` now returns the requested `bankcardId` after `cardRow` has validated it, instead of reading `BANKCARD_ID` back out of the row. `cardRow` requires the id to be non-null, so the unboxing cannot fail. I believe the row is looked up by that id, so its `BANKCARD_ID` should be the same value, but I want to recheck the lookup to be sure.

Alongside this, the sibling bank DAO drops its private copy of `coalesce` and imports the one from `BankCardDao`, which becomes public. The bank center facade's `DbException` handling collapses into one unique-violation check. When no `exist` code is given it still returns the mapped db code, and otherwise, unless the error is a unique violation, it returns `DATABASE_ERROR`.

Tests should pin down several behaviours. Binding a label the card already has gives `EXTCARDLABEL_EXIST`, and unbinding a missing one gives `EXTCARDLABEL_NOEXIST`. A successful bind or unbind persists the expected label text and logs under its own job name. Both list calls reject a null parameter or a missing customer id, and return masked numbers, phones and cert numbers. Null sensitive fields stay null whether masked or not. Unmasked models still carry the encrypted fields and CVV2. Setting a product default for a card not bound to that product is refused.